The transport can hand a new link an identifier that another entry in the link table already uses. This happens when the stored identifiers are not in ascending order. New links also may not end up using the request object the table keeps. Every link should get an identifier that is not in use, and should be tracked through the table's request.

getFreeIdentifier walks acopLinkTable once in table order. Each time an entry equals the current candidate, it bumps the candidate. That always works when identifiers are stored in ascending order, but not in every other order. With entries 1 then 0, the 1 is skipped because the candidate is still 0. The 0 then bumps the candidate to 1, and 1 is returned even though it is taken. I will restart the scan from the beginning after every bump by resetting the loop index so the increment brings it back to 0. Then the result is the lowest identifier no entry holds. An empty table still gives 0. The candidate can rise at most once per entry, so the loop always ends. The cost is quadratic, but the table is small.

In the request path, the result of getAcopTransportRequest(atr) is thrown away, and the code goes on to set pending on the local atr. That helper probably returns the instance held in the table, which may be an existing one rather than the argument. I will assign the result back to atr so pending and the status read afterwards act on the tracked object. Its exact behaviour still needs a look.

Tests should cover these cases:
- an empty table gives 0
- entries 1 then 0 give 2
- entries 0 and 2 give 1
- entries 2, 1, 0 give 3